The older live player does not build or behave correctly when opened from the category picker with the channel lists posted as a sticky event. The helper classes it works with expect different accessor names, handler classes and a different callback type than the activity offers, so the project does not compile. Once it runs, the lists can arrive before the screen is ready, the favourites group lists every channel, and the on-screen clock keeps ticking after the player closes. The player should open cleanly, show only real favourites and stop its timers on close.

Right now MyPlayerActivity1 registers with EventBus at the end of initViews. A sticky PlayEvent posted before the activity is built is delivered during that call, so onEvent and initData can run while onCreate is still half done. The comment at the top of onCreate even warns about this: anything they touch has to be set up before initViews. That is fragile, because the rest of onCreate sets up handlers and picks the player afterwards. The test for this player posts the sticky PlayEvent first and then builds the activity, which is exactly this case.

I'll take the register call out of initViews and put it as the last statement of onCreate, after the branch that picks showVideoUi. The sticky event then arrives once views, handlers and the player choice exist. I'll rewrite the comment to describe this. I could leave the registration in initViews and guard every field that onEvent reads, but that spreads null checks everywhere. Moving one line removes the whole ordering problem. Whatever unregisters the activity when it closes still needs a look. The test's own cleanup unregisters each player, and it may be covering for missing teardown.

The favourites bug is simple to see. In the code that builds the classify groups, favorites is set to this.liveProList, the full program list, so every channel is matched through programById and put into the favourites group. It should come from liveDao.getFavorites(). The null and size checks that follow already handle an empty or missing result, so nothing else there has to change. I should still check what getFavorites returns when no favourites are stored. The existing guard covers both null and empty.

In the teardown try block, countdownTimer is cancelled but clockTimer is not, so the clock keeps firing after the player goes away and can touch views that no longer exist. I'll add the same null-checked cancel for clockTimer next to it, inside the same try.

The rest is making the activity match what its helpers call. The two handler fields should be built from Player1ClearHandler and Player1VisibilityHandler in app.player, not the app.live.player classes. The static accessors the Player1* helpers use change from access* to call*, and several getters get the names those callers use: getRetryHandler, getErrorHandler, getHeaders, getTimerHandler, getContext, getQualityCount, callInitSourceTimer, callShowSurfaceUi, callHandleMessage and callSavePlayInfo. Some of these names do not describe what they return or call. getQualityCount still returns playingClassifyId, and callInitSourceTimer still calls scheduleToastHide. The reason for those names is unclear, but the callers decide them. I'll keep every body exactly as it is so behaviour does not change. connectCallback and its getter change from ApiClient.PlayerHttpCallback to ApiClient.ResultCallback. That only works if Player1HttpCallback implements that interface, so I need to confirm it does, and look for any other caller still using the old names.

A test should open the older player the way the category picker does: sign in with engine "0", post the sticky PlayEvent and build the activity with the home extras. It should then check that onCreate finishes without a crash, that the lists from the event are loaded, that the favourites group contains only what the DAO returns (empty when nothing is stored), and that no clock task keeps running after the activity is destroyed.